In the switch widget, the two padding fields have confusing, almost swapped names. The field named `switchPadding` holds the padding around the on/off label inside the thumb. The field named `switchTextPadding` holds the gap between the switch and the widget's own text. Anyone reading the measurement or compound-padding code can easily mix them up, and the comments repeat the mismatch. Please rename them so each name says what it controls, in line with how a platform switch names these ideas. Behaviour must stay exactly the same. This is a readability fix only.

Right now the constructor reads attribute index 4 into `switchPadding` and index 8 into `switchTextPadding`. `switchPadding` is used only in `onMeasure`, where the thumb width is the widest of the on and off labels plus that padding on both sides, compared against the thumb's intrinsic width minus its padding. `switchTextPadding` is used only in `getCompoundPaddingLeft` and `getCompoundPaddingRight`, where it is added to the switch width when `getText()` is not empty. So the first value is really the padding of the text inside the thumb. The second is the space between the switch and the label. The names suggest the reverse of the first and are vague about the second.

I'll rename the thumb label padding to `thumbTextPadding`. Then I'll reuse the name `switchPadding` for the switch-to-text gap, since that is what a platform switch calls that concept. Reusing a name that already exists is the risky part. Every old use of `switchPadding` must move to `thumbTextPadding` before `switchTextPadding` becomes `switchPadding`, or one use will silently bind to the wrong value. The uses I can account for are the field declarations, the two constructor assignments, the two compound-padding getters, and the thumb-width line and comment in `onMeasure`. I still need to search the rest of the file for any other reads, for example in layout or drawing code, and update those the same way. I also need to update the Javadoc and inline comments so they match the new names.

No attribute indices, arithmetic or conditions change, so behaviour should be identical. A test should pin that down. With a 30 px label and thumb text padding 6, the thumb width should come out as 42 when that exceeds the intrinsic thumb width. The compound paddings should grow by the index-8 value only when the widget has non-empty text, and stay at the inherited padding plus the switch width when the text is empty.